When the share board popup is open, pressing the back key does not close it. The popup should take focus so that back dismisses it like any other bottom sheet. A regression test should confirm that the board's window is focusable once it is shown.

UmShareWindows sets up the PopupWindow with a translucent background and outside-touch dismissal. It then calls showAtLocation, and only after that calls setFocusable(true). PopupWindow works out its window layout params, including FLAG_NOT_FOCUSABLE, at the moment it is shown. A later setFocusable probably takes effect only after an update() or the next show. So the window goes up non-focusable, and the back key goes to the activity instead of the popup. The simplest fix is to call setFocusable(true) before showAtLocation. I could add pop.update() after the existing call, but that relayouts the window for no benefit, and putting the setup calls in the right order is clearer.

In ShareBoardTest, after the share is showing, I get the latest popup from the Robolectric shadow. I read the WindowManager.LayoutParams from its content view's root view and assert that FLAG_NOT_FOCUSABLE is clear. That pins the focus state the window was actually shown with, rather than the PopupWindow's isFocusable getter, which would already pass with the old order.